Tests that extend the shared server test base have no way to wait for in-flight server requests partway through a test. They can only rely on the implicit wait during logout. New tests need to settle pending requests before asserting, e.g. after following a link or recreating a screen.

At present, logOut in ServerTestBase stops the timer tasks. It then reflects into Volley's RequestQueue to get mCurrentRequests on the app's queue and runs the main looper until that set drains. Only after that does it call App.onLogout. The draining is welded into the @After method. A test that follows a comment link, or recreates a DocumentActivity while back references are pending, cannot wait for those answers before it asserts on adapters or fragments.

I'll move the reflection-and-looper loop into a protected static method that subclasses can call at any point. logOut keeps its order by calling it between stopTimerTasks and onLogout, so teardown behaves as before. Making it static keeps the call simple from tests and helpers. Tests should show that a list filled by a pending request has its full count after the wait, and that re-choosing a menu item shows its pane once the earlier requests have settled.